When the profile render call for a business info group comes back without a "model" field list, the page crashes instead of showing its empty state. An image upload response without a "data" object crashes the same way. Both pages should degrade gracefully rather than crash.

Right now the render success path takes `data.optJSONArray("model")` and calls `toString()` on it right away before `JSON.parseArray`. `optJSONArray` returns null when the key is missing, so a response like "{}" throws a NullPointerException. The upload callback has the same flaw with `data.optJSONObject("data").toString()`. The simplest fix is to guard each at the point of extraction and yield a null result. I won't default to an empty list or an empty bean. The upload code already says that a null `saveBean` posts no second event and leaves the status at 1, so null is the state it already expects.

For the render path, `applyFieldRules(uiBean)` and whatever decides to show the empty status still need a look to confirm they accept a null list. They probably do, since a parse can already return null. A test should answer the render call with "{}" and check that the status view shows the `multiple_status_empty` text.